On the Home screen's Games tab, dragging upward while the list is at its first row hides the banner, but then the list does not scroll. The same drag keeps being swallowed even though the banner is already gone. The banner should hide on the first upward movement, and the rest of the same drag should scroll the list as usual.

In GamesFragment's gesture handling, onScroll checks three things: the movement is upward, listView.getFirstVisiblePosition() is 0, and bannerGames is non-empty. When all hold, it sets bannerPager to GONE and returns true. Nothing checks whether the banner is still showing. So every later move event in an upward drag at the first row hides an already hidden banner and consumes the event again. The list's touch listener probably passes that result back, so the list never gets the drag. onFling has the same gap. It hides and returns true on any upward fling while banner games exist.

The narrowest fix is to add bannerPager.getVisibility() == View.VISIBLE to both conditions. Then only the event that actually hides the banner is consumed, and later events fall through to the list. I'm keeping the first-row rule for drags and the null check on e1 as they are. A Robolectric test in HomeJobTest should wait for the banner to be visible and take the list's OnTouchListener. It then sends a down event and an upward move, and asserts that the move returns true and the banner is GONE. A second upward move in the same drag must return false.